On the home screen, the nearby-courses list draws on top of the home view. Home stays visible through it and still catches taps meant for the list. The list should fully cover home, with an opaque background, and take the taps itself, so users can no longer hit hidden home controls by accident.

The existing HomeTest waits for FragmentAllCourse and checks that it lists three nearby courses in order: Longleaf Ridge, Sandhills Nine and Deep River. It says nothing about how the fragment sits over home. The fragment's root view probably has no background and is not clickable, so home shows through and touches fall to the views below it. The fix belongs in the fragment's layout or setup, which still needs a look. I'll make the root opaque and clickable instead of hiding home by hand, because that keeps home's state untouched when the list is dismissed.

The test should pin the outcome on the fragment's root view. It should check that the root is clickable and has a background, and that getOpacity on that background returns PixelFormat.OPAQUE, which needs a new import. A translucent drawable has to fail this check. Alongside this, other tests check charts filling their rows and a dialog field having a width.